In the service fragment base class, the default ids for the swipe-refresh and warning views are hard-coded numbers. When resources get regenerated, those numbers can point at the wrong views or at none. Then refresh and warnings silently break. The defaults should always resolve to the intended views.

ServiceFragmentBase currently gives swipeViewId and warningViewId hard-coded integer defaults, 2131230961 and 2131231005. Those look like generated resource ids copied in as raw numbers. Any change to the resource set can renumber them, and nothing ties a literal to a name. The lookup getters then run findViewById with a stale id, and the safe casts to SwipeRefreshLayout and WarningView quietly return null. The fragment loses pull-to-refresh and warnings with no error. Switching to R.id.swipeView and R.id.warningView lets the build tie each default to its actual layout view. That also explains why I'm not just updating the numbers. New literals would go stale the same way.

The ids are still nullable and open, so subclasses that override them or set them to null keep working. I should confirm that layouts used with this base actually declare views named swipeView and warningView. I should also check for other raw id literals elsewhere, since they probably share this problem. A test should inflate a subclass layout and assert that both views resolve non-null with the expected types.